The video list adapter still has a redundant cast to ImageView when it passes the cover view to ImageLoader, along with the import that only that cast needs. This is part of a wider cleanup of such clutter. It should go without changing how covers load.

In convert, VideoOneAdapter fetches R.id.video_cover through holder.getView and casts the result to ImageView before handing it to ImageLoader.loadImage with the image URL and false. The getView method of BaseQuickAdapter's BaseViewHolder is probably generic in its return type, so the target type can be inferred from the loadImage parameter. That would make the cast pure noise. Once the cast is gone, nothing else in the file uses android.widget.ImageView, so the import goes with it. The other adapters and views in this sweep get the same treatment, for example the findViewById casts in RecordButton.

I'm not changing behaviour here. The same view ID is used, and the URL and flag passed through are the same. I still need to check that ImageLoader.loadImage has exactly one overload whose first parameter accepts the inferred type. If it is overloaded or takes a plain View, inference could fail or pick a different method. A build of the project, plus a quick look at a list showing covers, is the check that matters.